The shared base view model that the feature screens extend does not build against the project's dependencies. It imports types from packages that are not part of RxJava 3, kotlinx.coroutines or AndroidX, and it copies the internals of flow state sharing by hand. Other modules are moving to RxJava 3 and the standard lifecycle APIs, so they cannot use this class as it is. It should build on the public RxJava 3, coroutines and AndroidX APIs. Scheduling, error routing and the sharing behaviour (5000 ms stop timeout, last value kept) must stay as they are.

SubscribeViewModel gives subclasses three things: Rx helpers that subscribe on the io scheduler and observe on the ui scheduler, a coroutine exception handler that passes uncaught failures to showError, and a helper that turns a cold Flow into a StateFlow tied to the viewModelScope. Right now the imports point at packages such as builders, channels, flow, flowinternal, reactive, sharing and viewmodel, and at the RxJava 2 io.reactivex packages. None of these match what the rest of the code base now compiles against. SyncService, BalanceWidgetViewFactory, SignUpPassViewModel and FaqCategoryViewModel are all moving to io.reactivex.rxjava3, and FaqCategoryViewModel to real androidx.lifecycle classes, so this base class has to follow.

The StateFlow helper is the largest part. It builds StartedWhileSubscribed(5000L, Long.MAX_VALUE) itself. It works out an extra buffer capacity from Channel.Factory.CHANNEL_DEFAULT_CAPACITY. It unwraps a ChannelFlow through dropChannelOperators and reads its capacity, overflow and context. Then it launches LaunchSharing with a numeric start mode and wraps the result in ReadonlyStateFlow. That is a hand copy of what the coroutines library does inside stateIn, and it relies on internal members such as ChannelFlow.capacity and the raw start-mode integers. I could move each of those references over to kotlinx.coroutines one by one, but most of them are internal and not meant to be called from Java. So I'll replace the whole block with one FlowKt.stateIn(flow, scope, SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), initialValue) call. The library then does the buffer fusion and the lazy start on its own. The comment about the 5000 ms stop and the Long.MAX_VALUE replay expiration still describes the behaviour.

The edge cases I care about are the ones the old code handled explicitly. A flow that already has a buffer or a conflation operator should probably still be fused and not given a second channel; stateIn is expected to handle that, but it is worth checking. The old Eagerly branch could never fire, because the strategy passed in was always WhileSubscribed, so nothing is lost by dropping it. The scope is still ViewModelKt.getViewModelScope(this), now from androidx.lifecycle, so sharing is still cancelled when the view model is cleared.

On the Rx side, defaultSchedule takes and returns the RxJava 3 Observable in place of the old ReactiveSource. The body is the same subscribeOn(io) / observeOn(ui) chain. Disposable and DisposableSingleObserver come from the rxjava3 packages. The exception handler is now built with CoroutineExceptionHandler.Key, the companion object as Java sees it, and not Key.INSTANCE. The handler still sends failures to showError.

Callers have to move too. SignUpPassViewModel passes Observable<String> into defaultSchedule and calls subscribe(onNext, onError) and CompositeDisposable.add. FaqCategoryViewModel relies on defaultSubscribe returning an rxjava3 DisposableSingleObserver. Any other subclass that passes an RxJava 2 type or uses the old short method names on Disposable needs a look. So do the Single helpers further down in this class that were not touched here.

Tests should pin down the sharing behaviour. The StateFlow starts with initialValue. Upstream collection begins only when someone subscribes. It stops 5000 ms after the last subscriber leaves, and the last value stays readable after that. With test schedulers, defaultSchedule should subscribe on the io scheduler and deliver on the ui scheduler. A failure thrown inside a coroutine launched with getExceptionHandler() should end up in showError.